Feedback text and phone numbers go into the feedback request URL raw. If they contain characters such as "&", "=", "#", "?" or non-ASCII text, the query string breaks or the server gets truncated or garbled content. Both feedback send paths should deliver the user's text and phone number intact.

Both send methods build urlstr by string concatenation: FEEDBACK_URL, then the flag ("true"/"false" from isok, or a literal "false"), then "&feedbackContent=" plus backstr, then "&phoneNum=" plus feedbackphone. The values are appended unescaped. An "&" inside the feedback starts a new parameter. A "#" cuts off everything after it, including phoneNum. Chinese text may or may not be escaped by the HTTP layer, depending on what MyHttpUtils.sendGet does, which I still need to check. backstr has its spaces stripped by removeAllSpace, but nothing else is cleaned.

I'll percent-encode each value with android.net.Uri.encode at the point of concatenation and leave the URL prefix and parameter names as they are. The other route would be to give sendGet a parameter map. I stick to encoding here because it fixes both call sites without touching the shared HTTP helper's signature.

One thing to check: if sendGet also escapes the URL, the values get encoded twice. Uri.encode of null returns null, so an empty phone number would probably still appear as the literal "null", the same as it does now.

A test should send feedback containing "&", "#" and Chinese characters and assert that the server receives exactly that text and the phone number.